The Informix position approval-count lookup fills the wrong fields. Counts for personal cooperation, parallel cooperation and delegated approval each land one field off. Personal cooperation is never filled and the personal viewing count is wrong. Screens showing these pending-approval numbers per category mislead users.

The row-reading code in InformixPosApprCountDAO reads result columns in order with an incrementing idx. After 확인 (nConfirmAppr) it assigns the next three columns to nRowAppr, nAgentAppr and nPerShowAppr. The comments give those columns as 개인협조, 병렬협조 and 대리결재. So the fields are shifted by one: personal cooperation goes into nRowAppr, parallel cooperation into nAgentAppr, delegation into nPerShowAppr, and nPerAppr is never set. There is probably a 개인공람 column after these that is never read at all.

The fix keeps the sequential reading. It maps 개인협조 to nPerAppr, 병렬협조 to nRowAppr, 대리결재 to nAgentAppr, and adds one more read for 개인공람 into nPerShowAppr. I still need to check that the Informix SELECT really returns a fourth column in that spot. If it doesn't, the extra read fails or picks up the wrong data. I should also check the other DB implementations of PosApprCountDAOIF for the same order. A test should feed distinct values per column and check that each field gets its matching value.